The city field in the owner "more info" view opens the city chooser by a class-name string. This was a stopgap while that screen didn't exist yet. Now that the chooser is in the project, the launch should refer to it directly, so a rename or move fails to compile instead of crashing at runtime.

Right now the click listener on mCityView in OwnerMoreInfoView builds an Intent with setClassName and the string "com.zenrotix.business.ui.activity.ChooseOwnerCityActivity". The comment says this was done so the view could compile before the chooser screen was written. The drawback is that nothing checks that name. A typo, rename or package move would only show up as a failed startActivity when someone taps the field. Now that ChooseOwnerCityActivity is part of the project, I can import it and use the explicit Intent(getContext(), ChooseOwnerCityActivity.class) constructor. That lets the compiler and IDE refactoring track it, and I can drop the outdated comment.

The other files in this change presumably add the activity itself. It still needs to be registered in the manifest, or the launch will fail no matter how the Intent is built. The result probably still comes back through ChooseOwnerCityEvent, which this view already imports, so nothing about result handling changes here. A test should tap the city view and assert that the started Intent's component is ChooseOwnerCityActivity.